The booking form's date picker no longer compiles. It imports its border, disabled and primary colours from a package that does not resolve. It also calls the calendar widget as if it worked with `LocalDate`. The material-calendarview version we actually ship (1.4.3) works with `java.util.Calendar`-style days instead.

I want the picker to build again against the app's design-system colour tokens and that library version. Its behaviour must stay the same: the same earliest visible month, and Confirm hands back the chosen day as a `LocalDate` only when a day is selected.

At present the picker takes `borderColor`, `disabledColor` and `primaryColor` from `unnamed`, which does not resolve. I can alias the matching `CdgZigColorTokens` entries (Border, Disabled, Primary) to those same names, so the composable body stays as it is. I am also moving `MaterialTheme` to the material3 import, while Button, Surface and Text stay on material. Whatever the file reads from the theme still needs a look so it matches material3's property names. The calendar setup calls `CalendarDay.from` with a threeten `LocalDate`. Confirm passes `selectedDate?.date` straight to `onDatePicked`. Neither fits 1.4.3.

I prefer small conversion helpers between `LocalDate` and `CalendarDay` over constructing `java.util.Calendar` inline at each call site. A range decorator needs the same mapping, and one place keeps the conversion consistent. The trap is that 1.4.3 months are zero-based, so the helpers must offset by one in each direction. The minimum date keeps `withDayOfMonth(1)`, so the whole month of the earliest bookable day stays visible. Disabling the individual days before the earliest bookable day is probably the decorator's job. The confirm guard on `selectedDate?.date?.year` stays unchanged. With no selection, nothing is reported and the dialog stays open.

Tests should pin down the round trip of the conversions across January and December and at month ends. They should also check that confirming a selection delivers exactly the tapped date, not one shifted by a month. Confirm with no selection must not call `onDatePicked`.